The Mine tab has a settings icon, but tapping it does nothing, so users cannot reach the settings page from the app. Tapping it should open the settings screen and pass along the current share information, the same way the test suite already builds that screen by hand. Then the screen can be reached and its links can be tested through the real UI.

In FragmentMine, the init code attaches mClickListener to several views, such as ll_about_us, fl_grzl and iv_share. The iv_setting view gets no listener, and the click switch has no case for it. The icon is therefore dead. The only way to open SettingActivity today is to build it directly with a hand-made Intent carrying "share_info" from IndexActivity.getmStringShareInfo(), which is what settingsPageLinks currently does.

I'll register iv_setting with the shared mClickListener instead of adding a separate anonymous listener, to keep all navigation in the one switch. The new case starts SettingActivity with a "share_info" extra taken from mActivity.getmStringShareInfo(), the same key and source the test uses. The share string could be null before it has loaded. SettingActivity probably needs to cope with a missing extra, and that still needs a look. The test should change to open the Mine tab, click iv_setting, and take the launched SettingActivity from the next started intent. That pins down the real navigation path and the extra it carries.